In GemoNewProtocolRepository, the device-information callback names its payload parameter `o`. That tells a reader nothing about what it holds, especially since it is cast and unboxed to an int for the GAIA version. I want the parameter given a descriptive name so the callback is easier to read, with no change in behaviour.

The anonymous DeviceInformationSubscriber in GemoNewProtocolRepository overrides onInfo(DeviceInfo deviceInfo, Object o). When deviceInfo is GAIA_VERSION and onGotGaiaVersionListener is set, it casts o to int and passes it to onGotGaiaVersion. The comment beside that call already explains the contract: the payload must be an Integer for GAIA_VERSION, a null payload would throw NullPointerException on unboxing, and the version is dropped when no listener is set. The single-letter name `o` does nothing to connect the code to that comment, so I'm renaming the parameter to `value` and updating its one use in the cast.

This is purely a local rename inside the override. Parameter names are not part of the override's signature, so the interface and its callers need no changes, and the null-unboxing and missing-listener behaviour stay exactly as they are. I'm deliberately not changing the cast or adding a type check, because that would change behaviour. No new test is needed beyond the existing build.